Offline podcast episodes cannot be managed properly in the podcast playback manager. Its public download entry points rely on helpers for starting, pausing, resuming, deleting and tracking downloads, and those helpers are missing. Pausing or resuming one episode is also not possible, because the downloader can only resume everything at once. The manager has also fallen behind the current player, ad-model and episode APIs. Each of these actions should work for a single episode and for all downloads, progress updates should reach download listeners, and the class should build against today's APIs.

The public entry points such as `downloadMedia(model)` already launch on `Dispatchers.IO` and call `downloader.downloadMediaItem(model)`. That call, and probably the matching pause, resume and delete calls, point at extension functions on `Downloader` that this class does not define. The rest of the class also uses names that have moved. It calls `playback.setMediaItem`, reads `episodeModel.mediaUrl`, calls `PodcastAdModel.toPodcastAdModel` as a plain companion call, and reads `playbackAudioFormats` as a property. I'm moving these to `setMedia`, `link.orEmpty()`, the imported `toPodcastAdModel` extension on `AdHolder`, and `getPlaybackAudioFormats()`. None of these should change behaviour.

The core problem is identity. The downloader keys each download by the SPL URL the episode was queued with, not by the episode's own id. `MediaDownloadsManager` keeps that mapping. It stores the identifier when `addDownloadedMedia(model, playbackData.splURL)` is called, returns it through `getDownloadIdentifierForMedia(mediaId)`, and maps back through `getMediaIdFromDownloadId(id)`. So I'll add one lookup, `downloadedMedia(model)`. It builds a `DefaultSznExo2Media` from the stored id, and pause, resume and remove all go through it. I considered rebuilding the media from the episode's own link, but that would not match the key the download service already holds.

Starting a download has to follow the same path as playback. It uses the ad site from `initializer.getAdsSiteParam()` or `PODCAST_DEFAULT_AD_SITE` and calls `PodcastBookmarkService.fetchPlaybackData` with an `EmptyPlaybackDataErrorListener` fallback. The media it downloads is the `generateMediaModel` output, so ads and the SPL URL come out the same as in streaming. Models that are not a `PodcastEpisodeModel` simply return. The mapping is recorded before `downloadMedia` is called, so the first progress callback can already be resolved.

Per-episode resume requires the downloader itself to change. `Downloader` only has `resumeMedias`, so I'm adding `resumeMedia(context, media)`. `SznExo2Downloader` implements it by sending `STOP_REASON_NONE` under the same id that `pauseMedia` uses: analytics `videoId`, falling back to `mediaLink`. Every implementer of `Downloader` elsewhere will need this method too, which still needs a look. The media I build from a bare identifier probably has no analytics, so the id comes from `mediaLink`. That should line up with how `pauseMedia` resolves it.

There are several edge cases. `handleDownloadState` returns early when `getMediaIdFromDownloadId` finds nothing, so downloads this manager never queued don't update state or fire callbacks. Progress is truncated with `toInt()` before it is stored and passed on. Listener calls are posted to `mainHandler`, and null keys in `downloadCallbacks` are filtered out. `deleteMedia` removes the entry from the list even when no identifier is found, so a stale row can still be cleared. `deleteAll` removes every media from the downloader and then deletes each entry returned by `getDownloaded()`. `stopDeletedMedia` posts `stop()` on the main thread. Its `model` parameter goes unused, so I should check that stopping there doesn't hit an unrelated episode.

Tests should cover several points. Pausing and then resuming one episode should send stop reasons under the same id. A state update with an unknown download id should neither store anything nor notify listeners. Percent values should be truncated. A download should store the SPL URL before it is queued. Deleting one episode should remove both the downloader entry and the list row. Deleting all should clear the list. Downloading a non-podcast model should do nothing. The data-saver path should still pick low or high formats from `getPlaybackAudioFormats()`.